The PM lists presenter still describes its request as taking a token, an id and a talk value. The PM list call is paginated by page and perpage. The presenter's parameter names and Javadoc should say so, so that callers pass the right values and the code reads consistently with the other paginated presenters.

Right now PMListsPresenterImpl.getPMLists takes access_token, id and talk. It shows loading and forwards those three strings straight to pmListsModel.getPMLists. The class comment also says the lists are queried by token, id and talk. The PMListsPresenter interface is being aligned to access_token, page and perpage, so the implementation's names and comment are now misleading. The values are positional strings, so nothing breaks at compile time when the names are wrong. The danger is that someone reading the impl passes a thread id where a page number belongs. I'm only renaming the parameters to page and perpage and updating the comment; the call order to the model stays the same.

The model's own parameter names probably need the same rename. Call sites in the view layer still need a look to confirm they pass a page and a page size in that order. A test should check that page and perpage reach the model in order and that showLoading fires first.